Several activities still wrap findViewById results in explicit casts to Button, TextView, Toolbar, Spinner and similar. The compiler's type inference makes these casts redundant, and lint flags them as noise. The lookups should read cleanly without casts, and the app's behaviour should stay exactly as it is.

In the Arbitrage row builder, each of the view holder's view fields is filled with a cast such as (Button) or (TextView) around rowView.findViewById. Because findViewById is generic in the SDK and library versions we build against, the target field's declared type already fixes the return type. The casts therefore add nothing except clutter and redundant-cast warnings. The same pattern appears in ArbitrageCurrencyTable, Calculator and PairConfigurationTogether, so I'm cleaning them together. In Calculator I also drop the Toolbar import, which only the cast used, once setSupportActionBar takes the lookup directly.

I'm not switching to view binding. That would be a far larger refactor, and this is only about dropping casts. One edge case needs care: a cast that only feeds a method call on an inline expression still needs a type. For example, ((TextView) row.findViewById(...)).setText stays as it is, because inference has no target there. There is no behaviour change to test. A clean compile with the lint warning gone, plus rows still rendering and responding to clicks, is enough.